The screen content classes, including the shared position-indicator class, declare themselves as composable function types, and the Compose compiler does not accept that as a supertype, so the module will not build. They should compile and still draw the same indicator and content.

Today ScreenContentLambda2 implements `@Composable () -> Unit` and overrides a composable invoke that calls ScreenPositionIndicator(listState). The same pattern appears in the header, spacer, settings and Tesla content classes. The compiler rejects this supertype. I am making these classes plain functions that take the caller's Composer and an Int, after any scope argument, instead. Each one runs its composable body through a compose helper on the caller's Composer. For ScreenContentLambda2 the body is only the indicator call, so I do not keep a separate composable invoke for it. The `screen` argument still goes unused, because every screen's indicator is the same.

SettingsScreen now passes a plain composable lambda for positionIndicator. The other screens that build ScreenContentLambda2 probably need the same look. A test should call the instance with a Composer and a changed value of 0. It should check that the indicator appears and tracks the same listState.